The async TaoChe API class has confusing local naming. Its singleton field has an odd, misspelled name that hints at an unrelated API. In the series-replacement loop, the iterator's map entry is called "map", which reads like a whole map rather than one entry. Please clean up these names so the code is easier to read, without changing any behaviour or the public getter.

The class keeps its lazily created singleton in a private static field named instancAsynZucpAPI. That name is misspelled and mentions an API that has nothing to do with this class. The field is only touched inside the synchronized getAsyncKuaipanApiInstance, which creates the object on the first call and returns it afterwards. Renaming it to plain "instance" is safe because it is private. The getter's public name is also odd, but it is what callers use, so I leave it alone here. Further down, inside the loop over geHaveReplaceModel.getLists(), each element returned by the entry-set iterator is a Map.Entry, yet the variable is named "map". I'll call it "entry" so that entry.getValue() clearly means one group's series list.

This is only a rename. The null check, the synchronization, the null-or-empty guard on brandList and the iteration logic all stay as they are. The field is private, so no other file needs updating. I should still check that nothing in this class refers to the old field name by reflection or in strings, which is probably not the case. A test only needs to confirm that repeated calls to the getter return the same object.